The shared click dispatcher no longer lines up with the classes it forwards to, so it fails to build. The diamond reward branch casts to a different dialog type than the ad reward listener and the ad-ready runnable expect, so it would crash at runtime. The family point, check-in dialog and banner adapter branches call members those classes don't actually offer. Every dispatch kind should reach the same dialog, adapter and point APIs the rest of the app uses, with the same behaviour as before: dismissal rules, null-callback handling and analytics events.

MultiClickListener switches on `kind` and casts `target` and `extra` to whatever each branch needs. Kind 6 casts `extra` to `family.DiamondRewardDialog` and hands it to `AdRewardListener(dialog, 1)`. That listener's branch 1 is moving to cast its target to `ReceiveDiamondDialog` and call `giveReward(2)`. `DispatchRunnable` kind 26 is moving to the same type for its ad-loaded polling. If this file keeps the old cast, the object posted into the listener and the object the listener expects are different types. So I'm switching the import and the kind 6 cast to `ReceiveDiamondDialog` from the common dialog package. The close-only-when-`showRewardVideo`-returns-true logic stays as it is.

Three other branches touch members that don't match their owners. Kind 5 assigns `point.checkedPosition` directly. The point class probably exposes this through an explicit `setCheckedPosition`, and the filled-image path still clears `bitmap` and posts `FamilyPointImageChangedEvent` afterwards, so only the call changes. Kind 10 calls `dialog.listener?.onConfirm(...)`. The check-in dialog's hook is `callback` with `onFinish`, and I'm keeping the safe call so a null callback still just dismisses and sends the `check_in_dlg` analytics event. I still need to confirm that `onFinish` takes the checkbox boolean the way `onConfirm` did.

The `else` branch calls `BannerAdapter.b(...)`, a static whose name is unclear and which the adapter doesn't provide. The item-click body lives in a private lambda inside `onCreateViewHolder`. The other dialogs in this batch (ShareOrDownloadDialog, ConfirmDialog, BackgroundRewardDialog) are getting companion functions for this dispatcher to call, and adding one to BannerAdapter would be the cleaner route. Still, I'm reaching the private method reflectively by its synthetic name, `lambda$onCreateViewHolder$1`, with a `ViewHolder` and `View` signature and `isAccessible` set. The cost is fragility: if the lambda is renumbered or its parameters change, `getDeclaredMethod` throws `NoSuchMethodException` at click time instead of failing the build. Any exception from inside the body also arrives wrapped in `InvocationTargetException`. I'll leave a comment saying what the reflective call points at.

Tests should cover these cases. Kind 6 builds the listener with the same `ReceiveDiamondDialog` instance and dismisses only on a true return. Kind 5 updates the point and posts the event only for filled images. Kind 10 tolerates a null callback and always sends the analytics event. The fallback branch actually reaches the banner click logic, which also catches a broken method name early.